The poster dialog has several gaps that its tests do not catch. When the gallery reuses a side card's view for the middle slot, the middle poster may keep that card's tilt, offset or shrink. Closing the dialog after a click may leave the download-progress broadcast receiver registered on the application. The progress bar inside a poster item cannot be measured when its parent leaves the width unspecified, because real graphics refuse a zero-wide bitmap. The poster tests should cover these cases, and should also check which poster is selected first, so none of these can come back unnoticed.

The poster test already checks that the dialog shows, that the gallery lists poster 1, poster 2, poster 1, that swipes report exposures, and that clicks start downloads or launch apps and close the dialog. It says nothing about which item is selected first, only which images exist. I want an assertion that the selected item's adgroup id is 702 right after the dialog shows. That ties the later click and assertClickUrl(702) to a known starting point.

The carousel probably applies rotation, translationY and scale to side cards and leaves the middle card flat. An adapter that reuses a convertView without resetting those properties would draw a crooked middle poster after a swipe. I can test this directly without relying on how the gallery recycles. I ask the adapter for the view at the position after the selected one, pass it back as the convertView for the selected position, and check that the result has rotation 0, translationY 0 and scaleX 1. I join the three values into one string so a failure shows all of them together. If the adapter does not reset them yet, it needs to.

The dialog registers a receiver for the "com.report.download" broadcast to update progress. If the dialog can close without unregistering it, the receiver and the dialog it refers to stay alive after the dialog is gone. I check this through Robolectric's application shadow with getReceiversForIntent. The check goes after both closing paths, the click that reports 702 and the circle tap that launches com.demo.farmstory. I wrap it in a small helper so both places read the same. If the dismiss path misses unregistering the receiver, the dismiss handling needs to change.

In HorizontalProgressBarView, onMeasure sets viewWidth from MeasureSpec.getSize(widthMeasureSpec). Under UNSPECIFIED that size is 0, and the view then tries to build a 0-wide bitmap. Robolectric's legacy graphics accept that, but native graphics throw. I make onMeasure use getDefaultWidth(), the screen's smaller side, when widthMode is UNSPECIFIED, and otherwise keep the spec size. The right edge of the progress rect, left padding plus progress over max times the width minus 4, falls left of its left edge when progress is small. So I clamp it to at least mPaddingLeft + 4, and the rect's width can never be negative.

The regression test for the bar needs @GraphicsMode(NATIVE), or the bitmap failure never shows up. It inflates lanveria_ad_poster_item with no parent, finds the HorizontalProgressBarView, and measures it with UNSPECIFIED 0 in both directions. Passing means it does not throw, so it needs no assertion. The Intent and GraphicsMode imports come with these additions.